The voice recorder has three problems. When the AudioRecord can't be created, the output file opened beforehand stays open. Stopping a recording holds the instance lock for the whole shutdown. The volume calculation mangles 16-bit samples by flipping the sign of each byte separately, so volume levels and threshold detection are wrong. All three should behave correctly.

Start-up opens `mFin` before it tries to create `mAudioRecord`. If the record is null, it logs and throws `RecorderStartException` without closing that stream, so the handle leaks. I'll call `closeClosable(mFin)` just before the throw. In `stopRecord`, `mRecorder.stopSelf(keepFile)` currently runs inside `synchronized (mInstanceLock)`. Stopping probably waits on the thread and file I/O, and it may need the same lock. So I'll take the reference and null `mRecorder` under the lock, then call `stopSelf` after leaving it. A second concurrent caller then sees null and does nothing, which is the intended single stop.

In `calculateVolume`, each pair is little-endian, but the code makes the high byte and the low byte non-negative separately before combining them. For a negative sample this gives nonsense. The fix is to keep the high byte signed, mask the low byte with `& 0xFF`, combine them, and only then take the magnitude. I'll update the comment to match. A trailing odd byte is still skipped, because the loop stops at `len - 1`.

Tests should check these cases. A sample of -1 (bytes FF FF) should give an amplitude of 1. Values near the extremes should give the right magnitude. The `AMPLITUDE_THRESHOLD` flag should be set only by samples that are truly loud.